Each time the home grid is refreshed, the screen behaves a little worse. Page-change callbacks appear to fire once per earlier refresh instead of once, a background timer thread seems to be left running after every rebuild, and a stuck "updating" state can probably keep later refreshes from going through. The screen also does not react when the app broadcasts that the home screen was not refreshed. Every refresh should behave like the first one, with no leftover work, and the activity should respond to that broadcast.

The rebuild path sets the pager adapter to null, resets timerTicks to 0, builds a new GridPagerAdapter, and schedules a TimerTask at a fixed 1000 ms rate. On its third run the task posts the UI work and then calls cancel() on itself. That only cancels the TimerTask. The Timer object and its thread stay alive, so every refresh leaves one more idle timer thread. I will make the Timer final and call timer.cancel() from inside the task instead. That ends the thread, and because nothing else is scheduled on that timer, nothing else is lost. I will also update the comment so it no longer claims the task "cancels itself".

The same path calls addOnPageChangeListener on a ViewPager that is reused across rebuilds. Listeners therefore pile up, and one page swipe runs the handler once for each past refresh. Removing just the previous listener would mean keeping a reference to it. Calling clearOnPageChangeListeners() right before adding the new one is simpler, as long as nothing else in the activity relies on its own pager listener. That still needs a look.

The updatingGrid flag is probably set while a refresh is pending. If a refresh fails partway, it could stay true and block later ones, so I will set it to false when a rebuild actually starts. I will also add "homescreen_not_refreshed" to the local receiver's IntentFilter. I still need to check that the receiver's onReceive handles that action. Tests should cover three things. First, after several refreshes a single page change fires the listener exactly once. Second, the timer thread count does not grow. Third, the broadcast reaches the receiver.